The DAO lookup methods such as findByPK and findForUpdateByPK in TransBatchDAO still cast the result of super.queryBean to their bean type, even though BaseDAO is generic over that type. The casts are redundant noise, likely flagged as warnings, and repeated across many DAOs. They should go, leaving behaviour and signatures unchanged.

Today TransBatchDAO extends BaseDAO<TransBatchBean>. Both findByPK and findForUpdateByPK pass createBean(TransBatchBean.class) into super.queryBean and then cast the result with (TransBatchBean). The other DAOs follow the same shape: MerRiskDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO and the rest. The cast is probably left over from a time when queryBean returned Object. If queryBean is now typed through the class's generic parameter, or through the bean argument, the compiler already knows the return type and the cast adds nothing. I still need to confirm that queryBean's signature really returns the bean type. If it still returns Object, dropping the casts will not compile. That check decides the whole change.

I'm only dropping the casts. I'm not adding a typed helper or reshaping the queries, so the SQL strings, parameter arrays and for update clauses stay exactly as they are. The same edit should apply to every DAO built on BaseDAO so the pattern stays consistent. A clean compile with no new warnings is the main check. Existing tests for findByPK should pass unchanged, including a lookup of a missing key, which should still return whatever queryBean returns for no rows.